The lifecycle hooks on BaseActivity are called initViews2 and initData2. The "2" suffix is unclear and confusing. Subclasses should override hooks with plain names, initViews and initData. The behaviour must stay the same: the hooks still run in the same order, after the content and title bar exist.

Today BaseActivity calls initViews2() and then initData2(), after the content and title bar are set up, and it defines both as empty protected methods. Every screen, such as AgentBusinessThirdActivity, overrides them and calls super first. In this screen, initViews reads agent_business_info from the intent and initData wires tv_next. The names carry a "2" that means nothing to a reader. I want to rename the hooks to initViews and initData without changing when they run or what they do.

I am renaming rather than adding new hooks beside the old ones. Keeping both pairs would leave two parallel lifecycles, and a half-migrated subclass would compile and quietly stop being called. Because the overrides use @Override, any subclass I miss fails to compile, and that is the check I rely on. I still need to look for clashes: an existing initViews or initData elsewhere in the hierarchy with a different meaning, including in BaseManagerActivity. A test should confirm that the views are bound before the listeners are attached, so that the intent extra and the click handlers behave as they did before.